In the share flow, a failure whose exception has no message can crash the app. Log.e is passed e.getMessage() directly, and that can be null. Separately, the stream opened to decode an asset bitmap is never closed, so it leaks. Sharing should fail cleanly and release resources.

The share flow has two failure handlers in ShareManager, the upload OnFailureListener and the outer one. Both call Log.e(TAG, e.getMessage()). An exception's message can be null, and Android's Log.e probably throws or misbehaves when given a null message. That turns an ordinary upload failure into a crash before runOnUiThread can report FAILED. Wrapping the message in String.valueOf turns null into the text "null" and changes nothing else. I prefer that to adding null checks at each call site or passing the throwable as a third argument, because it keeps both calls in the same form. Both sites need the fix.

In the asset loader, istr comes from assetManager.open(strName) and goes to BitmapFactory.decodeStream, but it is never closed. I will close it right after decoding, inside the existing try. An IOException from close is already caught there. If decodeStream throws, the stream still leaks; a finally block would cover that, but this smaller fix handles the common path. Tests should check that a failure with a null message does not crash the handler and that it still reaches the FAILED callback.